The lazy REST wrappers in app.rest.lazy, including the Net Promoter Score one, are typed against short, unclear names such as s4_2, V_2, j_2, d_2 and k_2.g. A reader cannot tell these are the standard Kotlin lazy, coroutine and Retrofit types. The wrappers should be written against those real types so they are readable and maintainable, with call behaviour left exactly as it is.

Today LazyNetPromoterScoreApi takes a V_2, stores the result of s4_2.b(new LazyApiCreator(retrofit, 15)) in a gd.j_2 field, and forwards getQuestion and sendAnswer to lazyApi.getValue() with an ld.d_2 completion. From how they are used, these are probably Retrofit, a lazy factory, Lazy and Continuation. The sibling wrappers also call vd.k_2.g(value, "name") on some arguments, which reads as a not-null parameter check. I plan to spell these as Retrofit, LazyKt.lazy, Lazy, Continuation and Intrinsics.checkNotNullParameter. I will rename LazyApiCreator to ApiServiceCreator across the package at the same time, rather than keep a mixed vocabulary. I will also update the doc comments that name vd.k_2.g.

The NPS wrapper must not gain any null checks. Its comment says app2, answer and completion reach the delegate exactly as given, so I will only rename types and leave the bodies unchanged. The selector 15 must still make the creator build a NetPromoterScoreApi. That depends on the renamed creator's switch, which still needs a look. Tests should pin down four things: the delegate is created only on the first call and then reused, arguments including null are forwarded unchanged, the returned object is the delegate's, and the wrapper still compiles against the NetPromoterScoreApi interface with Continuation.